On the famous-teacher detail screen, if loading the teacher's info fails, pulling to refresh never recovers it. The pull only reloads the lesson list, so the teacher stays missing even once the backend is back. A pull after a failure should show the teacher and his lessons.

Today onRefresh in FamousTeacherDetailActivity resets page to 1 and calls only getTeacherLessonListData. The teacher info is fetched once, when the screen opens. If getFamousTeacherInfo fails, nothing ever asks for it again, so refreshing cannot bring the teacher back. I could add a second call inside onRefresh. The simpler option is to have onRefresh call getFamousTeacherInfoData, whose success already goes on to request the page. That keeps the order info-then-lessons, and page=1 still makes the list replace its data rather than append.

Neither failed() handler finishes the refresh now. If the info fails again, the spinner would hang, so the info failed() should call finishRefresh. The list failed() should call finishRefresh and finishLoadMore. Both need a null check on mSmartRefreshLayout, because the reply can arrive after the bindings are cleared. The test should break getFamousTeacherInfo, open 林晓雯, restore the server, and pull. It should then check that her name and her two lessons appear.